The public view fields on BaseMarketcnBinding have placeholder names (textViewG, dinTextViewH, dinTextViewI) that say nothing about what each view shows. Calling code can't tell them apart. They should be renamed to title, remain and zjjlx so each field names its view.

Right now the binding exposes relativeLayoutF, textViewG, dinTextViewH and dinTextViewI, and the constructor copies each positional argument into the field of the same name. The two DinTextView fields share a type, and the Javadoc already warns that swapping them compiles but binds the wrong views. With names like H and I, a caller reading remaining-amount data can't tell which one to use. The related bindings get the same treatment: BaseZjlxqsBinding moves to ershiri, liushishi, title and wuri, and MarketHkBinding and MarginDetailsBinding get descriptive names too. I'm renaming only the public fields and leaving the constructor parameter names and their order alone, so the assignment order, and therefore which view lands in which slot, stays the same. relativeLayoutF keeps its name.

The constructor Javadoc still refers to dinTextViewH and dinTextViewI. Those remain the parameter names, so it stays accurate, though pointing it at the new field names would read better. Every caller that reads textViewG, dinTextViewH or dinTextViewI needs updating, probably in the market list adapter or fragment. A compile of the whole module will catch any I miss. A test should inflate the layout and check that remain and zjjlx map to the intended view ids and are not swapped.